The settings screen tests only check the text of each value, such as name, position, security and cloud. They never check that the value actually appears inside its row, at the row's end, on a phone-sized screen. A layout that pushes values out of place would still pass. A shared check for this is wanted so both test classes can use it.

Today the only placement check sits as a private helper, marks, in FrameSettingJobsTest. It is typed to VideoQualityActivity. It confirms that the mark is shown and that its global visible rect lies inside the row's rect. It also confirms that the mark's left edge is past the row's horizontal centre. SettingsJobsTest needs the same test for value text views. Copying the helper would duplicate it, so I am moving it into the shared base class, CachedCameraSettingSupport, as a protected static method that takes any Activity. Marks and values both go through it, and it needs the Rect import there.

The logic stays exactly as it is. An unshown view, or one with no visible rect, fails. So does a view that spills outside the row or sits in the left half. FrameSettingJobsTest then calls the shared method instead of marks and drops its private helper and its Rect import. The settings test runs under phone qualifiers of w411dp-h891dp. It waits for the cloud value to read not_open before asserting placement on the name, position, security and cloud rows.